When an operation fails inside a transaction, the error event that monitoring receives says only "operation failed". It names neither the failing operation nor, it seems, the transaction, so an operator cannot tell which step broke. Error events reported while an operation is running should carry that operation's identity, and a test should check this over the event channel.

Today MonitorLogger.error(eventCode, message) queues a LogBean with a null opName. Only the three-argument overload carries an operation name, and callers of the short form give none. The thread already tracks what is running, though. SystemRuntimeDataHelper.getCurInstance().getFlowActionInfo() returns a stack of FlowActionBean. When the top entry has a null flowId it is probably an operation's entry, which I take to be pushed by OperationLogListener. So I read the opName there rather than change every caller to pass it. That keeps the two-argument API as it is.

Edge cases: an empty stack, or a top entry that belongs to a flow (non-null flowId), gives null, same as before. To pin this down I'll add a MonitorLogTest case that runs mxtest.mxfail and expects OperationExecuteException. It then listens on the "event" UdpSink for the "operation failed" event code within 5000 ms and asserts the packet contains TRANCODE mxtest.mxfail. The sink is closed in a finally block.